The text-state holder on our view models exposes its setter under an unclear one-letter name, `d`, and some places call a different `setText`. Callers in the content screen, welcome pager, contact screen and quiz timer should all update displayed text through one consistently named `set` call, so the code reads clearly and stays uniform.

In the content fragment, the dialog view model's `messageText` is updated through `d(...)`. This happens once on setup with the take-quiz label. It happens again inside the loop that matches `quizId`, where the text becomes the proceed label if the quiz has no questions and the take-quiz label otherwise, alongside toggling `isDialogShown`. The name `d` says nothing about what it does. The quiz countdown timer calls `setText` on `titleText` for what is probably the same kind of observable text holder. I am standardising every caller on `set`, so the welcome activity, the contact-us fragment and the quiz timer change together with this file.

The branching logic, the `break`, the `isDialogShown` values and the comment that labels keep earlier values when nothing matches all stay as they are. Only the method name changes. I still need to check that the holder class really exposes `set` with the same semantics, and to find any remaining `d` or `setText` callers so the build doesn't break. A test should pin down that the message text shows "proceed" for an empty question list and "take quiz" otherwise.